The leave-request list shows wrong results after a search. A search that matches nothing leaves the old entries on screen instead of an empty list. The search seems to ask for the wrong page, and later paging can drift. When several replies of one kind arrive quickly, the oldest one is shown rather than the newest. A search should always show exactly the latest result, including an empty one, starting from the first page.

The message callback checks `mHandler.hasMessages(msg.what)`. When newer messages of the same kind are queued, it removes them and handles the current, oldest one. A stale reply therefore wins over a fresh one. I want to return false early instead, so the queued newer messages run and only the last reply is handled. One thing still needs a look: returning false from a `Handler.Callback` passes the message on to the Handler's own `handleMessage`, so I should confirm `mHandler` doesn't override it. The refresh branch also breaks out when the list is empty, which is why a search with no matches leaves the old rows. I'll skip only a null `obj`, so an empty list clears `mData` and the adapter shows nothing.

For paging, the search action resets `mPage` to 0 and requests page `mPage`, which is 0. The refresh handler then does `mPage++`. That ties the page counter to how many refresh replies arrive, and it requests a page the backend probably numbers from 1. I'll request `mPage + 1` and set `mPage = 1` once a refresh reply lands, so the counter always means "first page loaded". Load-more code that reads `mPage` probably relies on this and should be checked. A test should cover an empty search result clearing the list, two quick refresh replies showing only the second, and `mPage` being 1 after a refresh.